In the phone audio file list, the "delete the checked files?" dialog has its actions swapped. Pressing cancel deletes the selected files, and pressing confirm does nothing. Users lose files when they try to back out. Confirm should delete the files, and cancel should just close the dialog.

Right now `DeleteConfirmCallback` does its work in `onCancel`. There it collects `activity.selectedPaths()` and runs a `FileDeleteTask` with a `PhoneAudioFileCallback`, while `onConfirm` is empty. The doc comment even calls cancel "the dialog's delete button", so the inverted wiring was written down as intended. The sign-out and close-account callbacks in the settings screen put their action in `onConfirm`. The delete flow should match that, so the confirm button means "go ahead" everywhere. I'll move the body into `onConfirm`, leave `onCancel` empty, and fix the comment.

I could relabel the dialog's buttons instead, but that keeps a listener contract that reads backwards and differs from the other screens. `PhoneAudioFileListActivity02` has the same inverted callback and needs the same swap. A test should check two things. Confirming starts a delete of exactly the checked paths. Cancelling touches no files and leaves the selection alone.